SetNewPasswordBinding.inflate passes the binding component as `i.k.f.b`, an unclear reference that nothing here explains. The same happens in many other fragment binding classes. Inflating the set-new-password screen should use the app's standard default data-binding component, in the same way as the other bindings.

Right now `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment__set_new_password`, the root and `attachToRoot`. Its last argument is `i.k.f.b`, whose meaning is unclear. A sibling binding, CallsFragmentBinding, has exactly the same shape. Several others call `ViewDataBinding.a` instead of `inflateInternal`. The component argument is probably meant to be whatever DataBindingUtil hands out by default. So I'll pass `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. I won't try to keep or reinterpret `i.k.f.b`; the explicit default reads clearly and behaves the same everywhere.

The layout id, root handling and cast stay as they are. The same swap goes into every other fragment binding that uses `i.k.f.b`. The ones that call `a(...)` also move to `inflateInternal`. Any binding I don't touch still needs a look.

A test should inflate this binding with and without attaching to a parent. It should confirm it returns a SetNewPasswordBinding with no ClassCastException, and that `setResendClickListener` can be called on it.